The feed view-holder factory refers to static fields on GuideHolder, CommunityHolder and PersonalHolder under names the holders do not declare (bindingDelegates, PROPERTIES). CommunityHolder, for one, exposes $$delegatedProperties. The factory should use each holder's actual name so the feed compiles and builds every card type.

In the switch on feedTypeName, each branch inflates its layout, touches a static array on the holder class, and then constructs the holder. The "guide" and default branches read bindingDelegates, and "recommend" reads PROPERTIES. CommunityHolder declares only $$delegatedProperties, a KProperty array describing its delegated binding property, so the current reference cannot resolve. GuideHolder and PersonalHolder probably follow the same convention, but I still need to confirm that each one declares $$delegatedProperties before I point those branches at it.

I will align the references to the holder fields rather than renaming the holder fields to match the factory. That keeps a single consistent name across holders. DownloadHolder still calls its array BINDING_PROPERTIES. I'll leave it alone here unless this factory reads it, and the branch between "recommend" and default still needs a look. Alongside this, I'm making the array initializers explicit as new KProperty[]{...} so they compile as field initializers. A test should inflate a holder for "guide", "recommend" and an unknown type and check that each one constructs.